The click listeners built around the dialog factory, including the daily reward one, run their single-click throttling through a local join point layer in the `unnamed` package. Its accessors have unclear names, and it does not match the AspectJ runtime that the rest of the aspect code probably relies on. These listeners should use the standard AspectJ join point, signature and factory types instead. Throttling, the SingleClick annotation check and the daily reward navigation must behave exactly as before. Without this, the listeners stay tied to an odd parallel API that is hard to read and easy to break.

In `DailyRewardClickListener`, `initJoinPoint` builds a static part once. It uses a `JoinPointFactory` with "DialogFactory.java", a method signature for `onClick` on `DialogFactory$38` taking a `View` named "v", and position 1224. On each click, `onClick` calls `JoinPointFactory.makeJoinPoint` with the listener as both this and target and `v` as the argument. It then casts the result to `ProceedingJoinPoint` and passes it to `aroundOnClick`. That method reads the signature through `lllIlllIIIIlllI()` and the `Method` through another `lllIlllIIIIlllI()` on `MethodSignature`. It reads the arguments through `IlIlllIIIlI()` and hands them to `SingleClickAspect.findClickableViewOf`. What these names mean is unclear from the code itself, and the types sit in the `unnamed` package instead of `org.aspectj`.

The need is to put these listeners on the real AspectJ API. I will import `JoinPoint`, `ProceedingJoinPoint` and `Signature` from `org.aspectj.lang`, `MethodSignature` from `org.aspectj.lang.reflect`, and `Factory` from `org.aspectj.runtime.reflect`. The calls map directly. The factory constructor keeps the same two arguments. `makeMethodSignature` becomes `makeMethodSig` with identical strings. `makeStaticPart` becomes `makeSJP` with "method-execution" and 1224. The per-click call becomes the static `Factory.makeJP`. The accessors become `getSignature()`, `getMethod()` and `getArgs()`. I could keep a thin adapter over the old types instead, but that keeps the confusing names alive and gains nothing. `SingleClick` still comes from `unnamed` and is not part of this move.

The cast to `ProceedingJoinPoint` in `onClick` still needs a look, to confirm that what `Factory.makeJP` returns really is one. Otherwise every click will fail. `getMethod()` may return null, and the existing null check before looking for the `SingleClick` annotation already covers that. If `findClickableViewOf` finds no view, the code still goes straight to `openDailyReward`, so that path must still work. `SingleClickAspect.findClickableViewOf` and `getAspect` probably have to accept the AspectJ types now. I still need to check that.

The same edit goes into the sibling listeners that share this pattern: `PremiumUpgradeClickListener`, `DismissAndStoreClickListener` and `PremiumUpgradeAltClickListener`, plus any others. Each keeps its own anonymous class name, parameter name and position. In `PremiumUpgradeClickListener`, a comment still mentions `IlIlllIIIlI()`, and it should name `getArgs()` instead. A test should check four things for this listener: that `getSignature()` resolves to the `onClick` method, that `getArgs()` yields the clicked view, that a second rapid click is throttled while a spaced one opens the daily reward, and that the cast in `onClick` does not throw.